The update dialog's click listener only offers unconditional ways to read its owning update handler and its force-update setting. The other menu listeners read their state through status-checked accessors that return a default when the check fails. Update-dialog callers need the same kind of access.

Right now UpdateDialogClickListener exposes getOuter and getForceUpdate. Both cast the argument and return the outer UpdateHandler or the forceUpdate field with no condition. The sibling listeners work differently. DialogAnimatorListener.OfJavalglmenupro and MenuTouchListener.OfJavalglmenupro return their owner only when a status value passes, and null otherwise. So I am adding a matching pair here, gated on AnimationStarter.getFlag() < 0. The owner accessor returns outer or null, and the force-update accessor returns the field or false. I am leaving the two unconditional getters untouched because existing callers probably still rely on them, and removing them would mean tracing every use first.

The comparison is strict, so a flag of exactly 0 yields the defaults, just like a positive flag. Callers must then cope with a null handler and treat false as "not forced". Whoever switches to the new accessors still needs a look for null handling. Like the existing helpers, both cast their Object argument when the flag is negative, so passing anything other than this listener then throws. A test should pin down three cases: a negative flag returns the real outer and forceUpdate, while 0 and a positive flag return null and false.